The countdown on the auth-code button in the registration and forgot-password screens uses a constant with a garbled, misspelled name for its "countdown finished" message. It is hard to read and hard to search for. It should have a clear, correctly spelled name, applied the same way on every screen, with no change in behaviour.

In this fragment the private constant TIMEOVEW (value 1000) serves as the what-code of the message the task sends when countdownTime reaches 0. handleMessage checks for that code, removes the pending task and resets btn_auth_code to "获取验证码". RegisterParentFragment has the same pattern. ForgetPasswordFragment goes further and also passes the same constant as the postDelayed interval, so one name carries two meanings there. The name itself is unclear, so I am renaming it to a readable form and keeping the value 1000.

I considered splitting the delay from the message code in ForgetPasswordFragment. That would be a separate change, so a pure rename keeps every screen behaving exactly as it does now. The constant is private static final, so nothing outside each class refers to it, and the compiler will flag any use I miss. Other fragments probably share the pattern and need the same rename. A test should confirm that when the countdown reaches zero, the button text resets and the task is no longer reposted.